The account tests fill out the sign-up form field by field in two places: once for the successful sign-up that then logs in, and again for the sign-up refused because the phone number is missing. The two copies are nearly identical and differ only in the phone field, so any change to the form has to be made twice and the copies can drift apart. I'd like a single shared way to fill in and submit the sign-up form, with the phone number as the only thing a test chooses. Both tests should keep asserting exactly what they assert today.

Right now `signUpStoresTheMemberAndSignsInThenLoggingInWithThePairOpensTheirProfile` and `aSignUpWithAnEmptyFieldIsRefusedAndShowsNoProgress` each start a `SignupActivity` and type Ann Banda's first name, last name, username "annb", email and password "secret1" through `ScreenHelper.type`. Each then clicks `sign_up_button` and calls `runTasks()`. The first test also types "0700111222" into `phone_edittext`. The second skips that field, so validation stops on the phone and shows " \u24d8  Enter Phone!". The only real difference between the two is the phone value.

I'll pull the shared steps into a private static helper that takes the phone, does the click and the task run, and returns the activity so each test can still read its views. It can be static with no test state because it only uses `start`, `ScreenHelper` and `runTasks`. I'll put it above the `spotlight` field so that field stays next to the test that uses it. I'm passing only the phone and not every field, because no test changes anything else yet. A fuller set of parameters would just be noise.

One subtle point: the empty-field test will now type "" into the phone field where before it didn't touch it. That only means the same thing if `ScreenHelper.type` with an empty string leaves the `EditText` empty, which it probably does by setting the text. That is worth a quick check. The activity's check for an empty phone likewise needs to treat "" as missing, which it must already do for an untouched field. Both tests keep their assertions unchanged: the signed-in email and the stored member for the first, and the snackbar text plus `progressBar1` staying `View.INVISIBLE` for the second. That pins down that the refactor changed nothing the tests can see.